The app is getting several new greeting screens: a birthday list for a girlfriend, a New Year list for colleagues, a new Valentine's Day section with general, for-a-man, for-a-woman and short lists, and a Seaman's Day list among the general holidays. The test that walks every greeting list does not know about any of them yet, so a broken or unregistered new screen would go unnoticed. The test's list of screens should cover every new one.

GreetingListsTest keeps one string array of greeting screens, each written as a package and class name such as "BirthDay.BirthSon" or "General.Wedding", grouped by section: BirthDay, February, March, NewYear and General. A helper starts the manifest's activity of that name the way the app's own intents do. The need is plain: new activities are arriving, such as NewCollege in the NewYear package, ValentinMan in a new Valentin package and Seaman_Day in General. The array has no entries for them, so whatever the test checks per screen never runs for them.

I add the new names to the array next to their sections rather than keep a separate list or find activities by scanning, because the flat array is how the test already works and a reader can see each section's coverage in one place. Valentin becomes its own group, placed after NewYear. Names must match the class names exactly. "Valentin.ValentineShort" breaks the pattern of its siblings, which are ValentinCommon, ValentinMan and ValentinWoman; the reason is unclear, and I still need to check that the class really carries that spelling, or the test will fail to start it.

Other parts still need a look: each new activity probably has to be declared in the manifest under its package path, and its layout and string resources must exist, or launching it by name will fail. The menus that lead to these screens probably need entries too. Once the names are in the array, the test should start each new screen by its manifest name, just as it does for the existing ones.